The view bindings, PopupTermsBinding among them, look up child views by raw integer ids. Those numbers go stale silently whenever resources are regenerated, so lookups can fail or hit the wrong view. Each lookup should refer to its view's resource id by name, so bindings stay correct across rebuilds.

In PopupTermsBinding each lookup inside the missingId block assigns a bare integer literal to id and then calls ViewFinder.findChildViewById. If that returns null, the code breaks out of the block, and id still holds the failing id. Those literals only match the layout as long as resource numbering never changes. Nothing ties them to the views they mean, and any shift makes textView1, textView2 or textView3 resolve against the wrong or a missing id. I will replace each literal with the named constant from pro.caldedex.androidapp.R.id: text_view1, textView and text_view3. The generated constant tracks the resource automatically. A local lookup table would only move the same stale numbers somewhere else.

The rest of the block stays the same: the lookup order, the break-on-null structure, and id holding the first missing view's id. That id is probably turned into a name for the error message. I have to check that every referenced name exists in the layout and in R. Odd names like textView alongside text_view1 need confirming. The same literal-to-constant swap applies to the other bindings: PopupTagSelectedMoreActionBinding, and the sViewsWithIds map in ItemContentWelcomeBindingImpl. A test should inflate the popup layout, bind it, and assert each field is non-null. It should also remove one view and confirm the reported missing id is that view's.